Image size is passed to checkUrl as bare numbers. Profile avatars and document images use 1, while car thumbnails and make logos use 3. Readers can't tell what those values mean, and call sites can easily drift apart. Size choices should be named and readable at every image-loading call.

ProfileFragment loads the avatar through Glide with checkUrl(requireContext(), profilePhotoUrl ?: "", 1, 1). The third argument is the image size, but nothing at the call site says what 1 means. The same literal shows up in DocumentFragment and DIFilesViewHolder, and 3 is used for car images and make logos. I want a named value so each caller states its intent. The ImageSize model will carry Large and Small, and callers will pass .value so checkUrl's integer signature stays as it is. That keeps the change mechanical, with no edits inside checkUrl. Large must map to 1 and Small to 3 so the URLs produced don't change.

In this file, only the size argument changes. The trailing 1 is a different parameter whose meaning is unclear, so I leave it alone rather than guess at a name for it. The profilePhotoUrl ?: "" fallback also stays. A test should check that ImageSize.Large.value is 1 and ImageSize.Small.value is 3, and that checkUrl builds the same URL as before for each.